The helper behind the "New Raid" button in the raid config screen is named as if it builds a raid from the current filter. It actually makes a fresh default raid numbered from the list size. The name misleads readers and should describe what the helper really does.

The "New Raid" button calls createRaidFromFilter, then passes the result to DynamicRaidTypeManager.addOrReplace, requests a server reload and reloads the raid types. The comment on the helper says the number comes from the current list size: the next number is this.raidTypes.size() + 1, giving names like "Custom Raid 3" and ids like "custom_raid_3", with a suffix added when the id is taken. From what I can read, the helper does not use any filter, so its name points a maintainer toward filter logic that is not there. Renaming it to createNewRaid matches its behaviour and the button label.

This is a rename only, so the body and the comment stay as they are. The button's callback is the only caller I know of, and it needs the new name. I should still search the project for any other reference to the old name before finishing. A test of the helper would pin down the numbering from the list size and the suffix applied when the id already exists.